The screen tests each set and read the tapped selection (the current id, code and caption in Constants) by hand. RailTest and BusTest also each keep a private copy of the helper that describes a started screen. The goal is one shared way to do both in the common test base, so assertions stay short and the copies stop drifting apart.

Right now RailTest declares private static screen(Intent) and select(id, code, caption). BusTest repeats screen and, where select would do, sets Constants.CurrenID, CurrentCode and CurrentCaption line by line. Every check of where a tap left the selection spells out List.of(Constants.CurrenID, Constants.CurrentCode, Constants.CurrentCaption). The odd CurrenID spelling is that field's real name, so every copy has to get it right. I move screen and select into the abstract ScreenTest next to next() and type(), at package-private static like the other helpers, so subclasses in the same package can call them. I also add selection(), which returns the three values in id, code, caption order. That order has to match the expected lists the tests already use.

I could leave the helpers private in each test class, but they are already identical and a third test class would only copy them again. Once the base versions exist, the private copies in RailTest and BusTest must go. Any other subclass that defines its own static screen or select with the same signature would then hide the base one, so that needs a look. One case to watch is that List.of throws on null elements. That is the same as the inline form it replaces, so a test where a field is still unset fails the same way as before. The tests stay the specification. Their assertions keep the same expected values, now checked against selection().